In the equipment list, the three permission checks passed to the adapter are named as if they were about requesting service, creating work orders and showing filters. What they actually decide is whether the out-of-operation, ongoing-work-order and action-needed filters apply. These misleading names make the filter logic hard to follow and easy to misuse. The names should say what each check really controls, with no change in behaviour.

Today the fragment reads canRequestService, canCreateWorkOrder and canShowFilters from the presenter once per showEquipments call and passes them into a new EquipmentListAdapter. In EquipmentFilterPresenter, canRequestService is true only after a non-empty out-of-operation load for the address. canCreateWorkOrder looks at pending or ongoing work-order equipment. canShowFilters checks cached filtered equipment in the 24/7 modes. Each one is really a filter predicate, but the names suggest actions the user might take. So I rename them to canFilterOutOfOperation, canFilterOngoingWorkOrders and canFilterActionNeeded and keep every implementation body as it is.

I could add new methods and deprecate the old ones, but that would leave two vocabularies in place. A straight rename across the interface, the presenter, its explanatory comments and this call site keeps things coherent. The adapter's constructor parameters are positional. I keep the argument order as out-of-operation, ongoing, action-needed, matching the old request-service, create-work-order, show-filters slots. The adapter's own parameter names probably need the same rename, and any other implementers or mocks of EquipmentListPresenter need updating too. A test should pin down that each renamed check still returns the same value per mode, and that the adapter gets each flag in its original position.